The test helper that loads a repository through MimbCache always reads the sample file under stubs/repository. Lineage tests need other repository files too, for example one with operations, loaded the same way a caller loads them. Existing tests that use the sample must keep working unchanged.

Today SampleRepository.load() has "stubs/repository/sample.xml" hard-coded. It copies that file to a temp file, because MimbCache owns the file and deletes it when it is replaced. It then hands the copy to setRepoFile and calls getRoot. The new lineage facade tests need a different fixture, src/test/resources/operations.xml, and I want it loaded through the same copy-and-cache path rather than by duplicating that logic in each test. A separate helper class would copy the temp-file handling, so I'd rather parameterise the one that exists.

I'll add a load(String file) overload that takes the path and does the work. The no-arg load() will delegate to it with the sample path, so LineageHelperTest and other callers stay as they are. The class comment should say the sample is only the default. The temp copy and deleteOnExit behaviour stays the same for any path. A missing path will throw from Files.copy, which is acceptable in tests. The new tests themselves cover the overload by loading both files.